In the YouTube search tab, a search whose reply arrives while the fragment is detached leaves the list stuck: later searches never run. When the fragment's view is recreated, the grid keeps the old scroll listener next to the new one, so endless scrolling can fire more than once. Searches should keep working after such a reply, and each scroll should be handled once.

Today both onError and onSuccess in the search callback return early when !isAdded(). That return skips the loading = false that the attached path runs, at least in onSuccess. Because loading stays true, I expect later search and paging calls to be refused as if a request were still running. The request is over whether or not a view shows it, so I clear the flag before returning in both callbacks. I keep the early return itself, since the rest of each callback works on views that may not exist. I could clear the flag on detach instead, but a reply might still arrive afterwards, so clearing it where the reply lands is more direct.

The second problem comes from rootView being inflated once and kept. onCreateView builds a new EndlessRecyclerOnScrollListener each time and adds it to the same grid, so the listeners pile up. Before creating the new one, I remove the earlier scrollListener if it is not null, and I update the comment to match. A test should check that a failed search leaves the shown results in place, and that after view recreation one scroll loads one page.